The fragment base class now exposes its host activity and application under clearer names, and the old `mBaseActivity` and `mApplication` names are going away. The filter-guide screens and their helpers still use the old names. They need to use the new accessors so they keep compiling and behave the same.

In this click listener, both branches reach the host activity through `k.mBaseActivity`. The intro-screen branch uses it to call `handleEvent` with "GENERIC_FILTER_INTRO_SCREEN" before dismissing. The other branch uses it for `AnalyticsLogger.getInstance`, logs event 1265, and then opens the assistant title URL with `LightingUtils.openUri`, but only when that URL is non-empty. Since the base fragment now provides `hostActivity`, every one of these references should point to it. The control flow stays exactly as it is: the link opens only for a non-empty URL, and `dismiss()` runs in both branches.

I'm renaming the references rather than keeping a deprecated alias. An alias would leave two names for the same thing. The same sweep touches `FilterListUpdater`, `InspectFilterFragment3` and `InstallFilterFragment2`. In `FilterListUpdater`, calls to `dispatchEvent` also become `handleEvent`, and in `InstallFilterFragment2`, `mApplication` becomes `application`. Other users of the old names probably exist and still need a search. A test should check that each branch still sends the same event, performs the same analytics log and the same URI open, and dismisses the drawer.